On the keypad phone, picking Send Sticker or Emoticons from the Menu with the d-pad's centre key misbehaves. The panel that opens receives that key's release and acts on it: it inserts an emoticon nobody chose, or triggers the sticker panel's fetch. A key pressed on the Menu list should not count on the canvas that shows afterwards, just as on a real phone. This needs a keypad test that uses the centre key the way a user does.

Today AppDriver.menu picks a Menu entry by sending List.SELECT_COMMAND to the list, so a keypad user's real gesture never reaches the tests. That gesture is the centre key pressed on the list and released after the canvas returns. DisplayCanvas forwards every keyReleased and keyRepeated to the current panel, whether or not the canvas saw the press. So the FIRE release that follows a Menu pick lands on the sticker or emoticon panel that just opened, and the panel reacts to a press it never got. I plan to have DisplayCanvas remember the key last pressed while it is shown. It ignores repeats and releases of any other key, clears the stored key on release, and resets it in hideNotify so a press made before the Menu opened cannot carry over. Filtering per panel would duplicate the rule everywhere. The canvas is the one place that knows a key began elsewhere.

On the driver side, menu gets an overload with a selectKey flag. It presses FIRE through DisplayAccess, waits for the list to go away, then releases FIRE and lets the device thread settle. The test opens Bea's chat and types "rep". It picks Send Sticker by key and checks the chat is still current. It closes the panel and picks Emoticons the same way. It then checks that the input field has left mainSlot and the text is still "rep", and that one more FIRE appends the focused emoticon's name.